The splash screen tests only cover what happens when the database is already in place at startup. Nothing checks that data arriving later from the server moves the user on, or that a further data change afterwards does not open another screen. Both behaviours need tests.

Today the test base builds the database JSON inside `start`: it copies SETTINGS, applies the key/value pairs, wraps the result under "data" and passes it to `startWith`. Tests can only set the database before the splash screen starts. The splash tests want two things. First, once data arrives after the no-data state, the app should go on to WelcomeActivity. Second, a change after that should start nothing and should leave settings such as `Utils.ignoreSteps` unchanged. To test either, a test has to be able to change the data while the app is running.

I'll move the JSON building into a static helper that both `start` and a new `changeData` can use. `changeData` writes the result to the file named by the "firebase.database" system property, which stands in for the server. I'm assuming the listener code watches that file and reacts to writes; that still needs checking. After the write, the main looper has to run for a while so the listeners fire, so I'll idle it for two seconds. Whether two seconds is long enough depends on how that watcher polls, and that also needs a look. The new splash tests should confirm the move to WelcomeActivity after the data arrives, and confirm that a later change starts no activity.